The view-action dispatchers and related observers still use meaningless local and parameter names such as i and obj. In ViewActionDispatcherC this hides that the switch is on the dispatcher's kind and that each branch casts the stored target. The names should be renamed to say what they hold, so the cast in each branch is easy to check against its kind. Behaviour must not change.

In onViewAction, ViewActionDispatcherC copies this.kind into a local named i and this.target into one named obj. It switches on i and casts obj to whatever the branch expects. Kind 0 goes to UnreadMessageViewHolder, 1 to LineLiveEventDefaultItemViewHolder, and 2 to LineLiveEventTableItemLayoutBinding, a binding rather than a holder. Every other value falls to default and LineSpecialEventDefaultItemViewHolder. Nothing is broken. The trouble is that obj tells a reader nothing, and case 2 breaks the pattern by casting to a binding. A name that says "this is the stored target" makes each cast easier to audit. So I rename the locals to kind and target, matching the fields they copy. I keep the local copies and the switch shape rather than switching on the field directly, so the edit stays purely cosmetic.

A local named target shadows the field of the same name, but it is only read after the copy, so that is harmless. The same rename of obj to target belongs in ViewActionDispatcherA and D. MultiTargetObserver's constructor parameters become target and type. Other dispatchers probably need a look for the same pattern. No new test is needed, since the dispatch and the casts are identical. Existing tests that dispatch each kind, including an unlisted value reaching default, should keep passing unchanged.